When a photo is retaken for a slot on the high-customer-point screen and the new image gets the same file name as the old one, the slot ends up pointing at a deleted file. Replacing a photo should never remove the image that the slot now uses.

Right now, after a capture, the handler takes the current slot's photo, or a temporary special photo if there is none. It calls onDeletePhoto on the old file name, stores the new name with setImg, and refreshes boxPhotoAdapter. Only file names are stored, and the folder comes from the site directory. So if the new capture is written under the same name as the old one, which is probably the case when names come from the slot or site and not from a timestamp, the delete removes the file that was just written. The slot then references a missing image.

The smallest fix is to compare name with capturingPhoto.getImg() and delete only when they differ. setImg and the adapter refresh still run every time. Since name is the receiver of equals, a null old image just counts as different and onDeletePhoto gets null as it does today. A test should check that retaking with the same name keeps the file on disk, and that retaking with a different name deletes the old file.